The fragment view-binding code fetches each child view as a plain View and then casts it to its concrete type. This is noisy and repeats the type at every lookup. Lookups should return the concrete widget type directly, with the same null checks and missing-id reporting.

In onCreateView the home filter chooser inflates its layout and looks up banner, rvFilter and toolbar one after another. Before each lookup it updates id so a failure can name the missing view. Each lookup calls ViewBindings.findChildViewById with View as the type argument, then casts with as FrameLayout?, as RecyclerView? or as MaterialToolbar?. findChildViewById is generic, so the type argument can carry the concrete class and the extra cast adds nothing. I am passing FrameLayout, RecyclerView and MaterialToolbar as type arguments and dropping the casts.

The nullable results, the null-check chain, the id bookkeeping and the root cast to ConstraintLayout all stay the same. A wrong widget type should still fail at the point of use rather than being quietly accepted, though I should confirm how the helper handles a mismatch. The other fragments use the same pattern and get the same rewrite. A test should inflate each layout and check that the binding is built, and that a missing view still reports the right id.